Several branches of ZeroArgCallback still use unclear short names: the field and method names `f`, `d`, `k` and the types `k1.a_2` and `b1.e_2`. They appear in the tag-guarded counter decrement, in the loop that resumes bring-into-view requests, and in the lazy key-index mapping. No reader can tell what these touch or what they return, so the code is hard to follow and easy to break when the library changes. These spots should use the readable Compose API names for the collection and atomic types, with the same behaviour as today.

The callback casts `snapshot.b` to `k1.a_2` and assigns it to an `AtomicInteger`, and it casts `intervalList.b` to `b1.e_2`. It reads `pending.f` as the element count of a request vector, indexes `pending.d[...]` and `intervals.d[...]` as its backing array, and calls `queue.k(...)` to pop the last element. Judging by how they are used, these are the size, the content array and removeAt of the Compose `MutableVector`, and the atomic wrapper is probably the runtime's internal `AtomicInt`. I am inferring the mapping from usage, so before I switch each name I will check that the target class really exposes `size`, `content` and `removeAt`.

The fix is to cast to `androidx.compose.runtime.internal.AtomicInt` and `androidx.compose.runtime.collection.MutableVector`, and to use `size`, `content` and `removeAt` in those places. Another option is to keep the short names and add comments. That leaves the code tied to names that mean nothing, so I prefer the real API. Other short names nearby, such as `w_3`, `IntervalListKt.e`, `w.b_2` and `a0.t_2.l`, are separate cleanups. I leave them alone here so the change stays small.

Behaviour has to stay exactly the same. In the request loop, an empty vector must still break, and the newest request at `size - 1` must be the one whose bounds are checked and then removed and resumed. `content` can be longer than `size`, so every index has to stay below `size`. In the key-map branch, `intervals.content[intervalIndex]` must still give the interval that `IntervalListKt.e` located. The counter branch still depends on the tag held in bits 27..30, and the assignment to `AtomicInteger` only works if `AtomicInt` is assignable to it, which I need to confirm.

Other files that use the same short names will probably need the same renaming. A test should check three things: pending bring-into-view requests resume newest-first and stop at the first request that is not fully visible; the lazy key-index map gives the same key-to-index pairs over a first..last range that spans several intervals; and the tagged counter still drops only while its tag matches.